The permission checks in the investment-graph fragment call Dexter through single-letter names: `Dexter.b`, `com.karumi.dexter.a.b.d`, `com.karumi.dexter.a.a.d` and `report.b()`. These names are unclear and do not match the method names the listeners already override. The fragment needs to request permissions through Dexter's readable, documented API, so that it builds cleanly and is easy to read. Behaviour must not change. Saving the graph image asks for storage access first. Sharing on API 23 and up goes ahead only when no requested permission is denied.

Two click handlers in this fragment gate work behind runtime permissions on API 23 and up. The save handler builds a single-permission listener typed as `com.karumi.dexter.a.b.d` and passes it with `WRITE_EXTERNAL_STORAGE` to `Dexter.b`. The share handler builds a multi-permission listener typed as `com.karumi.dexter.a.a.d` and passes it to `Dexter.b` with storage, SMS and phone-state permissions. It then shares only when `report.b().size()==0`. The anonymous classes already override readable methods such as `onPermissionGranted` and `onPermissionsChecked`. Their declared types and the calls around them, however, use these opaque names. That mismatch probably stops the code from building against the Dexter version the project uses, and in any case it hides what is being checked.

The fix is to use Dexter's named API throughout. The listener types become `com.karumi.dexter.listener.single.PermissionListener` and `com.karumi.dexter.listener.multi.MultiplePermissionsListener`. The calls become `Dexter.checkPermission` for one permission and `Dexter.checkPermissions` for several. The denied-list read becomes `report.getDeniedPermissionResponses()`. One overloaded `b` currently covers both cases, so I must pick the right method at each call site rather than rename blindly. The save path takes one permission; the share path takes three as varargs. I keep the fully qualified type names rather than adding imports, to keep the edit local to these lines.

The logic must stay exactly as it is. Below API 23, the save path still shows the toast and calls `ImageSaver.saveImage` directly, and I leave that branch untouched. The share condition still checks that the denied list is empty, so any single denial still falls through to the "未获取读取或短信权限，请设置权限" toast. The rationale callback still hands off to `PermissionHelper.showPermissionDenied`. The comments that mention `report.b()` must be updated to the new accessor, so they don't describe a call that no longer appears.

The same renaming is needed in other fragments that request permissions the same way, including `RelationFragment`, `ShowPdfFragment`, `CompanyDetailFragment`, `FindFragment` and `ChaimAndBindCompanyFragment`. Some of those also override methods still named `a`, which need their descriptive names. Any remaining opaque Dexter calls elsewhere in the project still need a look. A test should confirm three things. The share runs when the denied list is empty and shows the toast when it is not. A granted storage permission leads to the save toast and the save call. Below API 23 both paths run without asking for permissions.